Presenters are currently tied to the older view contract, so screens that implement the newer shared view contract (loading, errors, network errors, redirect dialog) cannot be driven by them. The base presenter should accept those screens and report a failed non-refresh network call through the network-error callback.

Basepresenter is generic over BI extends MvpView. It holds the view through a WeakReference. When a call fails with an IOException, it asks the view to showRetry, unless the view is detached, the request is a refresh, or the message is "Canceled" (which OkHttp uses for a cancelled call). The screens are moving to the BaseView interface, which declares showLoading, hideLoading, onError, hideError, showDefaultError, showError(ApiError2), showNetworkError and showRedirectDialog. It has no showRetry. So I change the bound to BaseView and map the retry prompt to showNetworkError. I keep the same three guards, so cancelled calls and refreshes still show nothing.

Every subclass's view type now has to extend BaseView. ArMessagePresenter's ArMessageView is one case, and its callback names are changing too. Any other calls in this class to MvpView-only methods still need a look. A test should check three things for an IOException. A non-refresh failure calls showNetworkError. A refresh failure does not. A "Canceled" failure does not.